Defining a navigation graph is clumsier than it needs to be. The route builders carry long, repetitive names (StackRouteBuilder, ViewRouteBuilder, TabRouteBuilder and so on) that callers must import one by one. A route's identifier is called `key`, which is easily confused with the many other "key" values around it, such as parent keys and arguments keys. I want each route type to expose a short nested `Builder`, the identifier renamed to `routeKey`, and stack routes to use the navigator's renamed `push` call, so that graph definitions read more cleanly.

StackRoute today declares a nested StackRouteBuilder that extends ParentRouteBuilder, which it gets through an explicit import. Its validate and build use the builder's `key`. When the stack is built along a path, each step calls `graph.findNextRoute(this, key)`, where `key` is a Route, and the error message reads `key.key`. That doubled name is the clearest example of how confusing the property name is. Each child is added with `stack.pushScreen(...)`, both along the path and for the fallback first child when nothing was built and the default is not implicit.

Route now exposes `routeKey` in place of `key`, and so does RouteBuilder, so every use in this file has to follow: the validation message for an empty stack, the constructor argument in build(), and the error for an invalid parentKey. The other route types are moving to a nested `Builder` (ViewRoute.Builder, NestedControllerRoute.Builder, TabRoute.Builder), so I am renaming StackRouteBuilder to `Builder` to match. I am keeping a nested class rather than a top-level factory because the other routes follow the same pattern and the class already hangs off StackRoute. I am also dropping the ParentRouteBuilder import. The class is still referenced unqualified, so I need to check how ParentRouteBuilder resolves after its own rework. It is probably reachable from the same package now.

The stack navigator's push method is now `push`, so all three call sites change. That rename is probably made in the navigator itself, which I still need to check. Behaviour must not change. The target child is still built with the caller's parent, intermediate children with their path route, and children[0] when no path was built and the default is not implicit. A test should pin down the error texts, which now use the route key, and the order of pushed children for a path build.